On the order list cards, a "待服务" (status 2) order can show up with no "开始服务" button. This happens when its recycled row view last showed an order whose status hid that button. Every status-2 card should always offer the start-service action, however the list is scrolled or refreshed.

The adapter binds each HomeOrderBean by switching on entity.getStatus(), and because rows are recycled each branch is supposed to set both action buttons' visibility explicitly. The status-2 branch hides tv_refuse_to_take_orders and sets tv_order_now's text to "开始服务". It never makes tv_order_now visible, though, and the comment above the switch even admits that it relies on the view not having been hidden earlier. Any other status branch that hides tv_order_now therefore leaks into a recycled status-2 row, and the start-service action disappears.

The fix is to call helper.setVisible(R.id.tv_order_now, true) in case 2 and drop the caveat from the comment, so the branch follows the same explicit pattern as the others. I could reset visibility once before the switch instead, but keeping each branch self-contained matches the comment's stated rule. A test should show a list where a row that previously bound a status that hides tv_order_now is rebound to status 2, and then assert that the button is visible and reads "开始服务".